The "need dealt" screen's ViewPager adapter, and several other tab screens, extend a class referenced only as `o` from package `b.o.d`, a name that is unclear and hard to maintain. The pagers should use the standard AndroidX fragment pager adapter so the code is readable and builds against the library, with the same tabs and page order.

In `NeedDealtFragment` I build `fragmentArrayList` once, including `new NeedDealtListFragment(1)`, and hand it to an anonymous adapter created from `new o(getChildFragmentManager())`. Its `getCount` returns `fragmentArrayList.size()`, and the comment notes that the count must not exceed the length of `titleArr`. The adapter's logic is fine; the problem is the base type. `b.o.d.o` is an unclear name that tells a reader nothing. I swap it for `androidx.fragment.app.FragmentPagerAdapter` and keep the single-argument constructor that takes the child `FragmentManager`. A behavior flag or `FragmentStatePagerAdapter` would change page lifecycle, and I do not want that in this change. The overridden methods, `getCount`, `getItem` and probably `getPageTitle`, still need a check to confirm they match the AndroidX signatures.

The same swap applies to every screen that builds its pager this way: the combat, my-task, recruit, EDG task, wallet detail, training camp and team screens. One recruit screen also uses an unclear permission type, `e.x.a.b_2`, which should become `RxPermissions` with `request` and `subscribe`. A test should confirm that each pager shows the same fragments in the same order, with titles still aligned to their positions.